Parsing a lock's remote status fails when the device info reports JSON null for the access point MAC address, Wi‑Fi band, bridge status or bridge SSID. The code is meant to skip null values, but a null still throws and the whole status update is lost. A null in any of these fields should leave that field unset while the rest of the status still parses.

For each of these `info` fields the code calls `getAsJsonPrimitive()` on the element and then checks `isJsonNull()`. In Gson a `JsonNull` is not a `JsonPrimitive`, so `getAsJsonPrimitive()` throws `IllegalStateException` before the null check runs. The guard can never be reached for its one intended case. `info.has(...)` returns true for a key whose value is explicitly null, so a payload like `"bridgeStatus": null` goes down this path and aborts parsing.

The smallest fix is to keep the value as a plain `JsonElement`. Then `isJsonNull()` works, and `getAsString()` is still available for real values. That keeps the existing structure, and I avoid adding `isJsonPrimitive()` checks that would quietly change behaviour for other kinds of values. The online/offline rule for the bridge status string stays as it is. Only the way the value is read changes. Earlier blocks in this method may use the same `getAsJsonPrimitive()` pattern, so I still need to check them. A test should feed null for each of the four keys and assert that parsing completes, that those fields keep their defaults, and that other fields are still filled. A second test should confirm that normal string values still map to the same fields, including the bridge online check.